When the network speed is above 50*1024 kilobytes, the speed gauge's arc does not move to the end of the scale. It keeps whatever value it showed last, so very fast connections look stale or too slow. Speeds at or beyond the top mark should pin the arc at full scale.

In changearc, netWorkSpeed is computed by casting getInternetSpeed() to int and dividing by 1024, which gives kilobytes. A chain of bands maps each range linearly onto 45 degrees of the arc. The last branch tests netWorkSpeed == 50 * 1024 and sets blackArc to 270 and blacknum to 7. Any value strictly greater than that matches no branch, so blackArc and blacknum keep their previous values, and the gauge freezes. The comment above the method even describes this gap.

The smallest fix is to widen that final equality to >= 50 * 1024, so everything at or above the top mark clamps to 270. I would rather do that than add a separate trailing else, because it keeps the band structure readable. Negative speeds still match no branch, and that is left as it is. I'll update the comment as well. A test should check that 50*1024 and a larger value both give blackArc 270 and blacknum 7.